The event handler behind the account switcher and the registration form still targets the old auth view models and reads the wrong registration fields. Submitting the form validates the phone number as the shop name and takes the password from the wrong field. Both the switch and the submit paths should run against the current login view models. The form should read the shop name and password the user actually typed.

The dispatcher casts its receiver to auth.AccountViewModel for the account-switch kind and to auth.RegisterViewModel for the submit kind. Those screens are now backed by LoginViewModel and LoginViewModel2 in app.login. I plan to import those two under the old names, so the casts and the rest of the switch stay untouched. For switching, the order still matters: candidateAccounts is cleared first, selectedAccount is set, then the selection call runs, and only then is SwitchAccount launched. The selection method is probably called select on the new model, and I still need to confirm that. On the register side, LoginViewModel2 keeps its form texts under odd slot names: the shop name sits in confirmPassword and the password the user sets sits in account. Reading phone() for the shop name is therefore the real bug. The fix is getShopName() and getCodeText().

The gate needs the same care. In LoginViewModel2, canLogin only means an SMS code may be requested. The form may be sent only when canSubmit holds, so submit should check canSubmit. The rest stays as it is: the agreement check, trimming of shop and contact names, the 2–30 shop-name bound, the 20-character contact limit, and checking the password as entered. A test should use a phone number and a shop name of different lengths, so that the shop-name error follows the typed shop name. It should also confirm that " ab " passes as two characters.